The comment above the trim loop in VideoMergeTask explains sample timing in terms of "h.f", a name that tells a reader nothing. It should say plainly that the divisor is the track's timescale, so the trim arithmetic can be understood and checked without guessing.

The comment explains how the loop over originalTrack.getSampleDurations() finds trimStartSample and trimEndSample. A sample's start is the sum of earlier deltas divided by the timescale. Samples that don't advance the time are skipped, and an empty sample array leaves both values at -1. The comment's worked example uses deltas of 1024 over 44100, about 0.0232 s per step, which puts the end of a 2.0 s limit at sample 86. All of that is useful, but twice the comment names the divisor "h.f", which is unclear and hides that it is the timescale. I am rewording only those two spots to say "the timescale" and leaving the example and the logic as they are.

The same cleanup is replacing opaque player calls elsewhere, such as d and g0, with prepare and setRepeatMode. That is probably why these comments get the same treatment now. This is a comment-only change, so behaviour is unchanged and no test is needed. Any existing test of the trim bounds, such as sample 86 for a 2.0 s limit, should still pass.